On the article middle page, if I follow several commenters and come back, only one of those opinion rows shows the new followed state. The other rows keep their old follow button until the list is reloaded. Every opinion row whose author was followed should be redrawn, not just the last one. Otherwise the page contradicts what the user just did and invites repeat taps. A regression test on the activity should cover following more than one row.

In ArticleMiddlePageViewModel, refreshCommentList walks the clicked positions. For each one it sets is_follow to 1 on the bean in commentList and calls refresh.postValue(position), then clears the click list. The data itself is updated correctly, but postValue only schedules delivery to the main thread. LiveData keeps a single pending value, so several posts in the same pass collapse into the last one. The observer that redraws a single row therefore hears only the final position, and the earlier rows never get their update.

I plan to switch to refresh.setValue(position). It dispatches synchronously to active observers, so each position reaches them in order. I prefer this to redrawing the whole adapter or changing refresh to carry a list of positions: the observer contract stays an Integer and the single-row update stays cheap. The cost is that setValue must run on the main thread. I'll note that in the doc comment and check the call sites, which probably run from the activity's lifecycle callbacks. The existing rules still hold: positions must be valid indexes into commentList, and the list is emptied afterwards.

For the test, I open the article with id "102" and wait until the comment adapter holds two items. I then get the same ViewModel through ViewModelProvider on the activity and observe refresh into a list. I call refreshCommentList with positions 0 and 1 and let Flow run. The test pins down that both 0 and 1 arrive in that order, and that row 0's bean now reports is_follow equal to 1.